The date fields on ApiCabinetTariff, startDate and expireDate, are typed with an opaque class named vr9. Its wrapped value is reached through a bare field called a. That makes the tariff model hard to read and hard to use next to other models that carry dates. The tariff's dates should use the shared, readable date-time type that other models use. Equality and hashing should keep working on the underlying date value.

Right now ApiCabinetTariff declares startDate and expireDate as vr9, takes vr9 for both in its constructor, and in hashCode folds in start.a.hashCode() and expire.a.hashCode(), with a zero for either date that is null. The one-letter type and field names tell a reader nothing. Other value models such as TransportOrdersWrapper and DetailSaveModel already hold a SerializableDateTime and hash its dateTime field. So the fix is to retype the two fields and the matching constructor parameters to SerializableDateTime, and have hashCode read dateTime instead of a. Only the inner date value should go into the hash, as the existing comment says. I am not adding a wrapper or converting at the boundary, because the other models already use the shared type directly and a second type would just spread.

The null handling in hashCode stays as it is, since both dates are optional. The seenFields mask logic that requires tariffName, number and status is untouched. equals probably compares the date fields through the wrapper's own equality; I still need to check that SerializableDateTime's equals agrees with hashing on dateTime, or the two could disagree. Every caller that builds an ApiCabinetTariff or reads its dates has to move to the new type too. A test should build two tariffs with equal dates and check that they are equal and hash the same. It should also check that a null startDate or expireDate hashes without throwing.